The drawer tests open and close the all-apps drawer by calling launcher methods directly, such as showAppsView, showWorkspace and onBackPressed, or by calling performClick on the handle. They never check that a user can actually open and close the drawer. The tests should drive the home screen the way a person does. That means tapping the handle, swiping up on the workspace and watching the drawer follow the finger, swiping down to close it, and pressing Back. A broken touch path or gesture wiring would then fail the tests, instead of passing silently because a direct method call skipped it.

Right now the first test calls performClick on the all_apps_handle. It checks that the apps view is still partly translated, idles the looper and checks that progress is 0. It then closes the drawer with launcher.showWorkspace(true). The second test opens the drawer with showAppsView(true) and closes it with onBackPressed(). Both tests go around the input pipeline. They prove the transition controller animates, but not that a tap, a swipe or a Back key reaches it. The shared touch helper already sends real MotionEvents through the activity's window, so the drawer tests can use it.

The helper only offers whole gestures: tap, long press and a complete swipe. To check that the drawer follows the finger in the middle of a drag, I need to put a finger down, move it, inspect the state, and move it again before lifting. So I am splitting HomeTouch into down, moveTo and up. They keep the down time and the current position in static fields, and the existing tap, longPressAt and swipe are rebuilt on top of them. I prefer this to adding a separate "partial swipe" method. It keeps one event path, and any test can stop anywhere in a gesture.

The first test becomes a tap on the handle, then a downward swipe from y 80 to 400. I now assert that the drawer starts hidden, because that initial state is what the tap changes. After the swipe I idle for a full second so the settle animation can finish. Then progress should be 1, the drawer hidden, the hotseat visible and the workspace alpha 1. The second test puts a finger down at y 330 and moves to 230. At that point the apps view should be visible and progress strictly between 0 and 1. That pins down that the drawer tracks the drag instead of jumping. The finger then continues to 80 and lifts. After idling, progress should be exactly 0. Back then closes the drawer.

One edge case is Back on the home screen finishing the launcher. Since Back now goes through the real key path, I am adding an assert that the launcher is not finishing. That catches Back leaking past the drawer to the activity. The start points need to land on empty workspace and not on an icon, so the drag goes to the drawer and not to a drag-and-drop. The coordinates probably need a check against the test layout.

Other tests that called showAppsView and onBackPressed directly, such as AllAppsContainerViewTest, should switch to tapping the handle and HomeTouch.back. The gesture-action tests should set their actions through the settings screen in the same spirit. Because the helper now keeps static finger state, each gesture has to start with down. Tests must not interleave two fingers through these fields.